The view binding for the social login screen currently depends on helper classes whose names are unclear (b3.b_2 and b3.d_2, with methods f, e, c and b) instead of the ButterKnife runtime the rest of the binding already uses for Unbinder. This makes the class hard to read and maintain, and leaves its behaviour tied to helpers nobody can easily check. The binding should rely on ButterKnife's own standard lookup and click-handling support, so the login layout binds its root, button group and Facebook/Google buttons predictably, with clear errors for missing views and the usual protection against repeated taps.

Right now SocialLoginFragment_ViewBinding fills constraintLayout and loginGroup through d_2.f, fetches the click targets with d_2.e, casts tvFbLoginSingle with d_2.c, and attaches anonymous subclasses of b_2 that override a method called b to forward to target.onBtnClick. The calls take the same arguments (source, id, a description like "field 'constraintLayout'", and a class) that ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView take. So these helpers probably do the same work, but that is an inference from their signatures and call sites. The names tell a reader nothing, and the class already imports butterknife.Unbinder, so it is half on the library and half on something unclear.

The cleanest fix is to point every call at butterknife.internal.Utils and make each listener extend DebouncingOnClickListener, overriding doClick. I could instead drop to plain findViewById with manual casts and View.OnClickListener. That would lose the descriptive "required view" failures and the debounce, and it would diverge from how a generated binding is expected to look. Keeping the b3 helpers is no better, because I can't vouch for their behaviour without tracing them.

Edge cases matter here. If any of csl_root, login_btn_group, tv_facebook_single, tv_facebook or tv_google_plus is missing from the layout, the lookup should fail loudly with the description string rather than handing back null. tv_facebook has no fragment field, so only its listener is kept, through tvFacebookView, for unbinding. All three buttons route to onBtnClick, so debouncing should also stop rapid taps across different buttons from firing twice. The unbind method probably clears these three listeners and nulls the fields; I still need to look at it for any other b3 reference. Other binding classes in the project may use the same helpers and need a look too.

A Robolectric test should inflate the fragment and check that constraintLayout, loginGroup and tvFbLoginSingle are non-null and of the right types, and that a click on each button reaches onBtnClick. A companion test for FragmentActivity pins down that a host subclass shows its fragment, resumed, inside R.id.root_container_id.